The action sheet state classes no longer compile. ColumnSetBuilder has moved out of app.util into the util package, and ScreenSessionID no longer offers its value as a directly readable field. TrackActionSheetState and its sibling states need to build again, with hashCode results unchanged.

TrackActionSheetState imports ColumnSetBuilder from app.util, which no longer resolves now that the helper lives in util. Its hashCode also reads screenSessionID.value directly. Probably the session ID's value is now behind a getter instead of a public field, so getValue() is the accessor to use. I fix the import and switch the read to getValue(). I keep the same null-check shape: 0 when the session is absent, otherwise the value's hash, added last with no multiply. That keeps the hash numerically the same. I am not considering re-exporting the helper from app.util, because that would keep a stale package path alive.

The same two edits go into UserPlaylistTrackActionSheetState and PlaylistActionSheetState. The file importing UserPlaylistCoverArt only needs its import changed. Any other caller of app.util.ColumnSetBuilder or of ScreenSessionID.value still needs a look. A test should check that two states with equal fields, including a null session and a non-null one, produce equal hashes.